The database value classes, such as transients, now report their value type in the database's own model rather than as the device ValueType. The single-transient panel still expects the device type, so it no longer fits. The panel should keep building the same input text as before.

In SingleTransientPanel, after the mouse modifier is taken from the new painter, the code assigns transientValue.getValueType() straight to a device ValueType. It then builds the input string from the short resources of type.getValue() and type.getType(), separated by one space. Now that the database side reports its own value-type model, that assignment probably no longer lines up. The panel needs the device form because ResourceTool and the rest of the UI are keyed on it.

I convert at the point of use with a small shared helper in the application tools layer, rather than teaching the database package about device types. That keeps the database independent and puts the mapping in one place. The same conversion is needed in the other UI spots that read getValueType, including the adders, the painters and the value tree nodes, plus a reverse mapping where a ValueDescription's type is set. A test should pin down that the panel's input text is unchanged for a given transient.